The VpnHost getters have names that don't match what they return. getProxyPort gives the DNS cache port, getTransportPort the dnscrypt port, getTimeoutSeconds the SOCKS port, isRunning the host-map flag, and isLoggingEnabled the dnscrypt flag. The relays read like misconfiguration. The interface and its callers should say what each value actually is.

In this relay's constructor, redirectPort is filled from getProxyPort, proxyEnabled from isLoggingEnabled, proxyPort from getTransportPort, and localDnsEnabled from isRunning. ProxyManager's implementations show the real meanings. getProxyPort returns socksPort, which after pdnsd setup holds the cache's own port. getTransportPort returns transparentPort. getTimeoutSeconds returns socksFallbackPort. isRunning returns hostMapEnabled. TcpRelay even needed a comment explaining that socksPort comes from a "timeout-seconds getter". The wiring is correct and the names are misleading. So I am renaming rather than changing values: getDnsCachePort, getDnscryptPort, getSocksPort, isHostMapEnabled, isDnscryptEnabled. resolveDns's parameter becomes name.

Every implementer and caller has to move together. That means ProxyManager, TcpRelay (including its comments), this class, the VpnTunnelTest fake host and DnsSettingsTest. There are two bare calls here, config.isTunnelEnabled() and the old config.getTimeoutSeconds(). Their results are discarded, so switching the latter to getSocksPort changes nothing observable. Tests should keep asserting the same numbers through the new names, for example 5354 from getDnsCachePort and 5300 from getDnscryptPort.